The static entry points that start the production-order and production-instock tasks live in a class called InventoryQueries. The name is misleading because the class does more than query: it also submits instock bills. One starter that submits an instock bill is even named queryByBillNo. The class and that method should carry names that match what they do, so callers can tell them apart.

This submit task reads the bill type strings from the static starter class. It takes the MO bill type for FSrcBillType on each entry, and the instock bill type for the saveBillDefault call. That class is InventoryQueries. It holds moBillType and instockBillType and starts the production-order, instock-query and instock-submit tasks. The method that starts this task is called queryByBillNo, which is wrong for a save-and-submit. I'm renaming the class to PrdMoInStockTasks and that method to submitInstock. I'm not splitting the class into a query half and a submit half, because the query tasks and the submit task both use the same two bill-type fields.

In this file only the two references change. The values are the same static strings, so the payload and the save call behave as before. Every other user has to follow the rename: the entry-load task, the instock tasks, the list and print activities, and the PrintJobsTest that calls queryStockInstockPage. Callers of queryByBillNo probably exist too and still need to be checked. A compile is the main check. The existing print test should still find the SCRK bill through the renamed class.